The scheduled-task classes each carry their own copy of the future, dispose and parent-cleanup state machine, and the copies can drift apart. One shared implementation is wanted so that every executor-backed task cancels, completes and detaches from its parent the same way.

Today ScheduledRunnable holds all of its own lifecycle logic. It keeps DONE and DISPOSED markers in an AtomicReference. It cancels the stored future on dispose, with interruption only when the disposing thread is not the runner. It removes itself from its parent container when it runs or is disposed. I am moving that logic into a common base class, and ScheduledRunnable will keep only the Callable part, where call() runs the task and returns null. Because the task is both a Runnable and a Callable, a bare submit(task) or schedule(task, delay, unit) leaves the choice between the Runnable and Callable overloads open. I will cast to Callable<?> at every submission point, both here and in SingleScheduler.scheduleDirect, so the overload is explicit and stays the same everywhere.

In the delayed path, the wrapper handed to delayed.setFuture becomes DisposeOnCancel around the helper's Disposable3. The task's future slot then cancels by disposing that scheduled action. Other users of the old wrapper probably need the same look. Tests should check a few things. Dispose before setFuture must cancel the incoming future. A finished task must ignore later setFuture calls. Dispose from the running thread must not interrupt it. The parent must be cleared exactly once.